Live event status tracking should read from the same realtime database instance that the rest of the app gets through FirebaseHelper.getDatabase. It should not rely on a separate accessor. That way every reader of live_events shares one setup, and status updates reach playback reliably.

When the content is live, LiveStatusObserver first calls stopListening. It then takes the database from DatabaseProvider.getDatabase(MainApplication.getContext()), removes valueListener from any previous eventReference, and attaches to live_events/$eventId. DatabaseProvider is now only a parsing helper. Its one function, parseSnapshot, turns a Map snapshot into LiveEventStatus and returns null for anything else or on a parse failure, which it records to Crashlytics. Its own comment says the database comes from FirebaseHelper.getDatabase, so the call here has to switch to that. I could keep a getDatabase wrapper on DatabaseProvider that forwards to the helper. That would only add a second route to the same instance, so I call FirebaseHelper directly and pass the same context.

This file still imports Gson, so the listener probably parses snapshots inline. Whether it should use parseSnapshot instead still needs a look. A test should check three things. For live content, the listener is attached at live_events/{eventId} on the database returned by FirebaseHelper. For non-live content, nothing is attached. parseSnapshot returns null for non-Map or malformed values.